When a book's end papers (Vorsatzblätter) are entered on the costing bar after its block, their cut sheets come out in the wrong format. Building them logs an ArrayIndexOutOfBoundsException, and the sheets fall back to the minimum print sheet. The end papers should take their format from their own raw sheets, so the costing is right.

In initializeBereicheBehindFarbeingaben the groups are initialized in this order: fold, machine, use (Nutzen) sheets, then raw (Roh) sheets. A new use sheet takes its format from its raw sheets. For the end papers those raw sheets do not exist yet when the use sheets are built. So MaschinenBogenGruppe.getEffektiverDruckbogenFormat reads the raw sheets of the old groups, hits an index error and falls back to the minimum print sheet. Guarding that lookup would only hide the error and still give the wrong format. The real fix is to initialize getRohBogenGruppen before getNutzenBogenGruppen and update the doc comment to say why. Whether any other group relies on the use sheets existing before the raw sheets still needs a check.

The test builds the book, adds the 8-page end papers with a 296×210 and a 148×210 format through VorkalkLeisteProduktMehrseitigFrame, and captures System.err. It asserts that no ArrayIndexOutOfBoundsException is printed. Because System.err is a global, it must be restored in a finally block so other tests are not affected.